The test for exifToDegrees passes bare numbers (6, 3, 8, 1) as orientation codes. A reader has to know the EXIF spec to tell which rotation each number means. The test should state the orientations by their meaning so the expected angles are plain to check.

Right now the test calls common.exifToDegrees with the raw integers 6, 3, 8 and 1 and expects 90, 180, 270 and 0. The mapping is only clear if you already know that 6 is rotate-90, 3 is rotate-180, 8 is rotate-270 and 1 is normal. I'll use the named constants from android.media.ExifInterface instead: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Then each assertion reads as "this orientation gives this angle". The expected degree values and the four cases stay the same.

The test now imports android.media.ExifInterface. That is probably fine, since the class extends AppTest and likely runs under Robolectric, but it is worth checking that the import resolves in the test classpath. The same cleanup is going on in other tests, renaming a cryptic helper and using a concrete type, so this fits. The test still pins down that each of the four orientation codes maps to its angle.